When the app starts while the user is logged out and lands on the main screen, it wrongly shows a "请先登录" (please log in first) toast. A plain logged-out start should open the main screen quietly, because nothing the user did asked for login.

In LaunchTest, the logged-out start case sets "isFirstStartApp" to false, launches, and checks that host.waitFor(5000) yields MainActivity. Today the test stops there, so a login prompt fired during main screen startup goes unnoticed. The toast probably comes from code in the main screen or one of its tabs. That code probably runs a login-gated call or guard on creation, and the guard shows "请先登录" whenever no session exists. The real fix belongs in that startup path, which still needs a look. The prompt should appear only when the user triggers something that needs an account. I don't want to silence the toast everywhere.

The test should let the main looper run briefly with host.idle(500), so that posted startup work finishes. It should then assert with ShadowToast.showedToast("请先登录") that no such toast appeared. The logged-in gesture lock flow after signIn should keep passing unchanged.